The task-level video screen has several reliability problems. The task list is sometimes cleared and refilled while it is on screen, which can crash the list. Dragging the seek bar can jump to the wrong place because the playback timer changes the stored position mid-drag. After the screen goes to the background and comes back, video does not resume and can touch a dead player. A task with no video IDs crashes, and a new video can resume at the previous one's position. The timer also keeps running after the screen closes. Playback and the list should behave predictably.

The background Runnable `StartingTaskLevel` calls `mLists.clear()` and then `mLists.add(info)` for each parsed item. `mLists` is the list behind `mAdapter`, so it changes on a worker thread while the adapter may be drawing it. `mAdapter.notifyDataSetChanged()` is only called later, when the SUCCESS message reaches `mHandler`. This is the usual cause of an inconsistent-adapter crash and of the list briefly going empty. I will have the runnable fill a local `ArrayList<GWTRenWuInfo>` and send it as the message object with `obtainMessage(1, list)`. The SUCCESS branch then clears `mLists`, copies the new items in, and notifies the adapter, all on the main thread. The empty case still sends message 2. I do not wrap the adapter calls in `runOnUiThread`, because the handler already handles messages 1 and 2 and is the natural place for the swap.

`onProgressChanged` recomputes `this.progress` on every callback, including the timer's own `setProgress` calls. If the timer ticks while the user's finger is down, the stored value goes back to the playback position, and the seek on release lands where the video already was. Updating the value only when `fromUser` is true keeps the dragged position. The conversion stays the same: the bar value times `player.getDuration()`, divided by `skbProgress.getMax()`.

The surface teardown path calls `stop()` and `release()` but leaves `player` non-null. `surfaceCreated` then sees a non-null, released player and tries to rebind display and listeners to it, which is probably what fails on resume. The same applies to the other release path that hides `mRlVideo`. I will set `player = null` in both places so that null reliably means there is no usable player. Then `surfaceCreated` needs a second branch. When there is no player but `playFlag` says we were playing, it rebuilds the player with `initPlayInfo()`, `playMonitor()` and `playExceptionListener()`, the same sequence used at start. Whether `initPlayInfo` picks up the saved position from `InfoManager` still needs a check, so that resume continues rather than restarting. Any other code that dereferences `player` after these release points also needs a look, because it may now hit null.

For cleanup, the destroy path cancels `timerTask` but not `timer` itself, so the timer thread stays alive after the screen is gone. I will call `timer.cancel()` alongside it. I assume `timer` is always created before this path runs. If it can be null, the call needs a guard.

When a task's video starts, `info.VideoCCIDs.get(0)` throws on an empty list. I will fall back to an empty string for `MainVideo` so the screen does not crash. How the player reacts to an empty ID is a separate question worth checking. Starting a different video should also not inherit the last one's saved state, so I reset `InfoManager`'s play state and current time to 0 before `screenToBig()`.

Tests should check several things. List updates happen only on the main thread, and the list keeps its old contents until the new data arrives. A drag that spans several timer ticks seeks to the dragged position. Background-then-foreground resumes playback when `playFlag` is set and does nothing when it is not. An empty `VideoCCIDs` does not crash. A second video starts from zero. The timer stops once the screen is destroyed.